This click listener still calls its null checks through a helper class, nd.d_2, whose name and single-letter methods (e, c) say nothing about what they do. It also imports NotificationAdapter from a package that no longer matches where the adapter is meant to live. Other listeners and tasks in the app have the same problem. I want the checks to use the standard Kotlin runtime null-check calls and the adapter import to point at its proper package. Behaviour should not change, but the code should become readable and consistent across these files.

The listener branches on kind. For kind 0 it casts owner to OnScreenControllerService and the extra to an ImageView, checks the service with nd.d_2.e(service, "this$0"), then checks audioManager with nd.d_2.c before toggling. For kind 1 it casts owner to ChatActivity, reads the "id" string from the Bundle, checks it with nd.d_2.c, parses it with Integer.parseInt and starts ClanDetailsActivity with the extra "clanId". Any other kind casts owner to NotificationAdapter.ViewHolder and calls handleAction(item, "accept").

From the call sites, the two-argument e with a name string matches Intrinsics.checkNotNullParameter, and the one-argument c matches Intrinsics.checkNotNull. A sibling file also uses d with an expression label, which matches checkNotNullExpressionValue. I keep every name string exactly as it is ("this$0" and so on) so any failure message still names the same value. I am swapping the call and not dropping the checks. They make a null audioManager or a missing "id" fail at that point rather than later. The exception type and message from the Kotlin helpers may differ slightly from what nd.d_2 throws, and I still need to confirm that. The NotificationAdapter import moves to app.adapters. I need to confirm that this class still declares a nested ViewHolder with handleAction(Notification, String). I also need to confirm the Kotlin stdlib is on the compile classpath for these Java files.

The same substitution runs through the video upload and compress tasks, the shop banner listener, the Glide loader, the scroll listener and the winner-team listener. The nd.d_2 calls have to go from all of them together. Tests should show that each branch behaves as before. A null audioManager should throw before the icon changes. A Bundle without "id" should throw before any activity starts, and a non-decimal "id" should still throw NumberFormatException. The default kind should call handleAction with "accept".